The apply type codes 0 to 5 appear as bare numbers in the evaluate screen and in several other apply screens. Readers must guess from nearby labels what each number means. Each type should have one readable name shared by every screen, and behaviour should not change.

Right now the evaluate screen switches on mApply.type with the literals 0 to 5 and sets tv_apply_type to a fixed label for each. Any other value leaves the layout's text as it is. The same six codes drive the title in ApplyProcessActivity, the tab sorting in ApplyListActivity, the section visibility in ApplyDetailActivity, the budget and switch rows in ApplyProcessHandleActivity, and the allot flow in AssetAllotActivity. Their meaning lives only in comments and Chinese strings, so a slip like 2 for 1 is easy to miss.

I'm adding named int constants on Apply rather than turning type into an enum. The field is probably filled straight from the server as an int, and an enum would mean touching deserialization. The constants must be static final compile-time values so they still work as case labels. Their values must stay exactly 0 through 5, and unknown codes must keep falling through untouched. A test should check each constant's value and that each code still maps to the same label.